The app still uses the old ButterKnife API (@InjectView, ButterKnife.inject, ButterKnife.reset) in its fragments, dialogs and adapter view holders, and a few places call library methods under unclear short names. This no longer fits the ButterKnife version we want to build against. Move every view binding to the current @BindView/ButterKnife.bind style so the project compiles and the screens, such as the home feed with its tab strip, pager, home button and FAB menu, keep working as before.

Today HomeFragment declares its tab strip, view pager, fixed home button and FAB container with @InjectView, calls ButterKnife.inject(this, view) in onCreateView right before renderView, and clears the bindings with ButterKnife.reset(this) in onDestroyView. The newer ButterKnife drops those names, so the fix is to swap the imports and annotations to BindView and the inject call to bind. Order matters: renderView depends on the bound views and returns early when the pager is not bound, so bind must still run before it. The generated binding for HomeFragment treats every id as required, including tabstirp_feed and the gallery, camera and video FAB views, and fixed_home_button is both a field and a click target, so fragment_feed has to keep all of those ids.

The teardown cannot stay on ButterKnife.reset. I point it at the HomeFragment binding, but whether that call matches what the binding class actually exposes, given it implements Unbinder, still needs a look. The same migration applies to GtItemListFragment, GiftTourGuideDialogFragment and the adapter ViewHolders, where bind replaces an unclearly named ButterKnife.a, and the Picasso .d() calls become noFade(). A test should check that after onCreateView all four HomeFragment fields are non-null and that tapping either the sub_fab_ or txt_ view for gallery, camera and video reaches the right handler.